When the detail screen is left before its current page fragment exists, the retry loop that waits for that page keeps running forever on the main thread. It should stop once the fragment's view is gone, so it does no work after teardown and doesn't leak the fragment.

Right now `prepareCurrentMedia` calls `getCurrentPage()`, and if that gives null it posts itself again on `mainHandler` after 100 ms without any condition. If the page never shows up, for example because the user navigates away or the fragment is being removed, the loop never ends. Every posted lambda holds on to the fragment, and the work keeps going after `onDestroyView`. I plan to fix this two ways. First, only reschedule when `view != null` and `!isRemoving`, so a pending run that fires during teardown stops itself. Second, call `mainHandler.removeCallbacksAndMessages(null)` in `onDestroyView` so nothing queued is left behind.

Clearing with a null token also drops any other runnables posted to `mainHandler`. That needs a quick check that nothing else depends on them surviving past view destruction. It is probably fine, since they are tied to the view too. A test should show that once the view is destroyed while the page is still null, no more `prepareCurrentMedia` calls run.